Links inside form text labels, such as the "Read the terms" label on the FieldViews1 screen, cannot be reached with TalkBack. A screen reader reads the label as plain text, so its links are out of reach for those users. With TalkBack on, a long press on such a label should open a menu titled "Links" that lists each link by its text, followed by a "Close" entry. Picking a link should open it. The comments field's character counter should also track what the user types.

The FormTextLabelTextView labels render link spans. These work with touch, but TalkBack users probably cannot tap an individual span, so the link is unreachable for them. The usual way to make inline links accessible is to collect the label's URL spans and offer them in a dialog when the view is activated with a screen reader running. I plan to do that on long click while touch exploration is enabled, because ordinary touch behaviour must stay unchanged. The dialog is titled "Links", lists each span's visible text, and ends with a "Close" item. Choosing a link goes through the same path a tap on the span would take. In tests that path currently ends in a dialog whose message is the link's URL, so I can assert against that.

There are edge cases. A label with no links should not claim the long press. With TalkBack off, a long press should act as it does now. The test toggles TalkBack through App.talkBack and resets it in a finally block, so state does not leak into other tests.

The test finds the label by its text "Read the terms". It performs the long click and checks the latest AlertDialog's title and that it has exactly two adapter items, "Terms" and "Close". It then clicks the first item and checks the follow-up dialog's message. Separately, the comments field's CharacterCounterView should read "3/200" after "abc" is typed into it, which shows the counter is wired to the input. That makes the standalone updateCounter check in FieldViews1Test redundant, so I drop it there and keep the min/max formatting checks.